The MeetingChapter serializer and its sibling model serializers are built against a composite decoder/encoder type that does not match the one kotlinx.serialization's beginStructure actually returns. The generated serializers should work with the library's standard CompositeDecoder and CompositeEncoder so encoding and decoding behave correctly.

Right now MeetingChapter imports CompositeDecoder from U6 instead of kotlinx.serialization.encoding. In serialize it assigns the result of encoder.beginStructure(descriptor2) straight to a CompositeEncoder local. That local is then used for the y(descriptor2) check that decides whether the optional startMs is written, and for encodeNullableSerializableElement. The mismatch is probably that beginStructure now hands back the library's own encoder type, which the local's declared type does not accept as it is.

I'm fixing this at each call site and leaving the rest alone. I switch the decoder import to kotlinx.serialization.encoding.CompositeDecoder. I wrap the beginStructure result with CompositeEncoder.of(...), which keeps the body that uses y and the element writes as it is. The sibling serializers need the same treatment: MeetingQuote, MeetingTopic, MeetingPoint and MeetingSegment get the same import and wrap. The Socratic* and DreamScene serializers also change; their decoders retype to the library CompositeDecoder and their encoders use their own of(...) wrappers. What I can't yet vouch for is whether of() carries y's answer through unchanged, so that check still needs a look. A test should round-trip MeetingChapter with startMs null and non-null, both with and without encoding defaults, to confirm the optional field is written exactly when it was before.